The persistent key cache can drop entries when it is written to disk, either for one named key or for a list of retired key versions. No test covers this today, so a change could quietly drop too much or too little. I want coverage showing that removing a key drops its versioned and public entries but keeps other keys whose names only start the same way. It should also show that retired versions disappear while newer ones stay.

The existing tests in PersistentCacheTest check that a written cache reads back and that a wrong passphrase fails. Nothing checks the last two arguments of PersistentCache.writeToDisk: a key name to remove and a list of retired entries. Entries are keyed as name#version, and a public half looks like k$$public#1. So the removal has to decide which entries belong to a key name. The risky case is matching on a bare prefix, where removing "k" would also take "kk#1". I have not traced the matching rule, so it needs a look while I write this.

I'll build small caches with a private helper. It makes a ConcurrentPersistantEncryptingHashMap, sets the provider from Config.s_JCEProvider, and fills it with NAECachedKey entries. Each entry has a timestamp and an ImmutableNAEKey of size 128 over 16 encrypted zero bytes, with empty key info. Nothing else needs the key material, so this is the least the serializer needs. I need java.util.List and Set for the argument list and the expected key sets. Set.of and List.of need Java 9 or later, which the build probably allows.

The test writes "k#1", "kk#1" and "k$$public#1" once with nothing removed. It then writes the same cache again with "k" named, reads the file back, and expects only "kk#1". That pins both the public-half removal and the prefix edge case. In a separate file it writes "r#1" and "r#2" with "r#1" retired and expects only "r#2". Two files keep the two cases from affecting each other.